The amount-to-Chinese-capitals conversion in StringUtil drops fractions of a fen instead of rounding them, and binary float error can lose a fen even on exact amounts. Wanted: amounts round to the nearest fen, so printed uppercase amounts match the numeric value.

Right now the converter scales the double by 100 and casts to long. That cast truncates toward zero, so 12.345 becomes 1234 rather than 1235. Worse, a value like 0.29 times 100 can come out as 28.999… in binary floating point, and the cast then yields 28, so the text is a fen short on an input that has only two decimals. Math.round on the scaled value fixes both cases. It rounds half up and absorbs the tiny representation error. It also still returns a long, so the later String.valueOf, the padding to three digits and the head/rail split keep working unchanged. Switching to BigDecimal would be more exact, but it changes the method signature or adds conversion work for little gain here.

Negative input stays outside what this handles: the '-' still can't be mapped by the digit lookup. I'll update the comment so it says the value now rounds and keeps the negative caveat. Tests should pin 12.345 to the 1235-fen reading, check that 0.29 renders as 贰角玖分 and not 捌分, and check that a value like 0.994 rounds down while 0.995-style halves go up, keeping in mind that the double closest to 0.995 may sit slightly below it.